The mod has no support for Iron's Spells 'n Spellbooks, so players who run both mods get nothing from the pairing. We want optional integration with Iron's Spells that switches on only when that mod is installed. The mod must still load and work exactly as it does today when Iron's Spells is absent, so it stays a soft dependency rather than a required one.

Today the main mod constructor registers the mod's registries (mob effects, particle types, attributes and the others) on the mod event bus, and nothing in it refers to Iron's Spells. I want to add integration that runs only when that mod is present. The clean way is to check `ModList.get().isLoaded("irons_spellbooks")` in the constructor and, only when it is true, hand the mod event bus to a separate integration class in the init package. That class sets up its own registrations. Keeping every reference to Iron's Spells types inside that class matters. If the main class touched them directly, or the integration were set up unconditionally, class loading could fail with NoClassDefFoundError for users without Iron's Spells. The check comes after our own registries are registered, so the existing setup order stays as it is.

The integration class itself still needs writing, and the build needs Iron's Spells as a compile-only or optional dependency, with the mods metadata marking it optional. Testing should cover two cases: a launch without Iron's Spells should start cleanly with no missing-class errors, and a launch with it should show that the integration's content registers.